The USB replace path names its flag `afterP0`, which says nothing about what it means. Its own documentation calls it "the slot freed up inside the timeout", and the warning talks about "P0". Other names nearby (`line`/`l`, `motionEqvClass`, `set`) are similarly unclear. Readers should be able to understand the replace wait and its logs without knowing a phase name. Behaviour must not change.

Today `UsbReplaceGate` returns `UsbReplaceOutcome.Replace(afterP0)`. The flag is true when `CancellableWait` reports Ready and false on TimedOut. `UsbReplaceSequence` passes it through `postMain` into `replaceOnMain`, which warns that "the run did not reach P0" before replacing anyway. The KDoc on `Replace` already says the flag is false when the slot did not free up inside the timeout. So the name and the log describe a run phase, while the value really records whether the wait for the run slot succeeded. I'll rename it to `slotFreed` everywhere: the data class field, `replaceIfStillPending`, the post lambda and `replaceOnMain`. I'll also reword the warning to describe the slot not freeing within the wait. Anything that matches on the old log text or reads `.afterP0` probably needs updating too, so I'll search the project, tests included.

While I'm at it, I'll give a few other unclear names plain ones. In `ProgramLink`, the split list becomes `lines`, the loop variable becomes `line`, and `motionEqvClass` becomes `isMotionFrame`. In `BoardLinkHolder`, the parameter `set` becomes `link`. None of this should change behaviour. The existing tests should still show that Ready yields a Replace with the flag true, TimedOut yields the flag false, and a cancel after the wait still yields Cancelled.